The shared abstract callback class used with HomeworkRequests is named ChildrenListCallback. Its listeners handle VIP reminders, book selection, reports, ranks, pictures and more, so the name misleads readers. It should carry a name that matches its real role as the callback for homework requests.

Today ChildrenListCallback is an abstract class with empty default methods, and subclasses override only the events they care about. Callers pass anonymous subclasses of it to HomeworkRequests and to similar helpers. Here in CharacterIndexActivity, vipListener subclasses it to react to VIP status. Other classes subclass it for onPayRemind, onHomework, onPictureResult, onReportTabLoaded and so on, so the name reflects only one use, the children list. Renaming it to HomeworkRequestsCallback ties it to the requests class it serves. I am choosing a plain rename over splitting it into per-feature interfaces, because splitting would touch every override and risk changing behaviour.

The rename has to reach everywhere together. That means the class declaration, every import of unnamed.ChildrenListCallback, and every anonymous subclass. This includes VipOpenManager, VipOpenController, JsBridge, BehaviorRecorder, HomeworkNavigator and the activities and fragments. Any leftover reference breaks the build, so the real test is a clean compile. The overridden method bodies stay as they are. Field names like childrenListCallback in HomeworkChildrenListFragment can keep their names.